The pension and retirement calculator screens both keep their input panel in a field called parallLayout. The name is unclear and hides what the panel is. It should say plainly that this is the input panel, so the code that swaps it with the result panel reads clearly.

In PensionCaculatorActivity and RetirePensionCaculateActivity, initViews binds the LinearLayout that holds the salary and average-salary inputs to a field named parallLayout. It binds resultLayout beside it. The calculate listener hides parallLayout and shows resultLayout. The back listeners, CalculatorBackListener and RetirePensionBackClickListener, do the reverse. The code even needs a comment to say what parallLayout is. I'm renaming the field to inputLayout so it pairs with resultLayout. I'm keeping the layout ids pension_caculator_parall and retire_caculator_parall as they are, because renaming them would also mean editing the XML resources, and that is a separate job.

The field is package-private, so every reader in the package must change with it. That covers both activities, the calculate listener, both back listeners and the comment in CalculatorBackListener. ToolsTest reads the field directly, so its visibility assertions need the new name too. The tests should still check that calculating hides the input panel and that the back button shows it again. This is a pure rename and nothing about runtime behaviour changes.